Push messages that have a title but no body never reach the user, so short announcements like "Weekend offers" go unseen. This happens both when the title comes as a plain data field and when it comes as a notification title. A message with only a title should still show a notification carrying that title.

The messaging service probably skips building a notification when the body is missing. A title-only push then disappears quietly, even though the title alone is worth showing. The title can arrive two ways. One is a plain "title" data extra. The other is the "gcm.notification.title" key that Firebase fills in for notification payloads. The fix has to cover both, so the test delivers one of each. I would rather drop the body requirement, or fall back to an empty body, than invent placeholder text. That keeps the title exactly as the sender wrote it. I still need to look at how the service picks between the data title and the notification title before I change that branch.

The test should pin down behaviour the user can see. After delivering each intent, the shown notification's EXTRA_TITLE must equal the title that was sent. Both deliveries run in one test. That way the second check proves a later title-only message also comes through, not only the first one. I do not plan to assert anything about the body text. That leaves room for the empty-body fallback to be changed later.